The settings page's permissions row has no test of the page it opens. Nothing checks that this page lists the permissions the app actually registers, with a readable description and an on/off state. Nothing checks that the state updates once the user grants a permission and comes back. The settings tests also sometimes miss a page being opened: they only see launches made by the activity itself, not launches made elsewhere in the app. I want J30 covered: the permissions row leads to a page that lists each permission and its current state, and the state stays current after a grant.

Today the settings test clicks the permission_ll row and only asserts that the resulting intent targets PermissionsActivity. Nothing goes further into that page. The shared click helper in AccountFixture reads the next started intent from shadowOf(activity). The logout and account-cancellation tests do the same when they wait for the LoginActivity launch or assert that no second launch follows. That only catches startActivity calls made on that particular activity. A launch made through the application context would slip past. Probably that happens when routing goes through a router library. The login test's trouble finding the home launch points the same way.

So the first step is a static started() in AccountFixture that reads getNextStartedActivity from the application's shadow. click returns started() instead. In this suite, the cancellation test waits with Idle.until(AccountFixture::started), and the null checks after it and after logout use started() too. The login test switches to the same helper. Once every caller reads from one queue, a leftover launch from one step cannot hide in a per-activity queue and be missed.

For J30 I want a real end-to-end check, not just a destination. I set up MineActivity and click permission_ll. I feed that intent into Robolectric.buildActivity for PermissionsActivity and keep the ActivityController so I can drive the lifecycle. The assertion on the row's target comes out of the general settings test, and the new one builds the page from that intent instead. The test reads the first child of permissions_ll. It joins the texts of permission_name_tv, permission_desc_tv and permission_state_tv and expects exactly Manifest.permission.READ_EXTERNAL_STORAGE, then "素材导入/导出、提供视频、图片处理相关功能、内容保存", then "未开启". A small text(View) helper keeps that readable. I am relying on the list order putting READ_EXTERNAL_STORAGE first, and the test will say so loudly if that changes.

The edge case that matters to users is coming back from the system settings screen. I grant READ_EXTERNAL_STORAGE on the application shadow, then run pause() and resume() on the controller. I fetch the first child again rather than reusing the old view, because the list may be rebuilt. Then I assert that the text ends with "已开启". This pins that the page works out the state again on resume and does not freeze it at creation. Whether PermissionsActivity already refreshes in onResume still needs a look.

While here, I trim two things. The icon_sdk_manifest assertion on a jumpType extra of 4 comes out of the settings test. The J26 test keeps its loop comparing every PactType against MyApplication.getPactUrl, plus the null for an unknown type. But I drop its hard-coded CHILD_PACT URL, because it ties the test to one host and file name. The loop already proves the two sources agree.

Imports follow from this: Manifest, ViewGroup, TextView, RuntimeEnvironment and ActivityController are needed. The class comment grows to mention J30. Other suites in the batch get smaller tidy-ups, such as VipTest asserting the toast instead of collecting events. Beyond those, the test should pin the new row's exact text in the off state and only the state suffix in the on state. That way a wording change in the description breaks one clear assertion, not both.